The notification code should build and behave the same across every Android version the project supports, without a branch that adds a version-specific PendingIntent flag. Tapping a notification should still open its screen with the latest extras, and every notification should keep its own entry.

Right now the notifier picks a random id above zero, since id 0 is the "running" notification that screens cancel in onResume. It then builds the flags from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 23 or higher. That runtime check, and the reference to FLAG_IMMUTABLE, probably no longer fit the SDK setup the related files are moving to. So I will pass FLAG_UPDATE_CURRENT straight to PendingIntent.getActivity and drop the local flags variable. The random id stays the request code, so each notification keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when a request code repeats.

The main thing to check is the target SDK. Once an app targets API 31 or higher, a PendingIntent with no mutability flag is rejected. Before settling on this I need to confirm the build configuration stays below that. If it does not, the notifier needs an explicit mutability flag after all. A test should post a notification and confirm its content intent opens the expected activity with the expected extras.